The process list adapters spell out the model class by its full package path every time they fetch a row. That makes getView noisy and harder to read. The wanted outcome is that the model is referred to by its short name, with row behaviour left exactly as it is now.

In getView, ListProcess4AllAdapter takes the row from dataList, casts it to com.ixlelor.anji.oa.models.Process, and writes that full name on both the declaration and the cast. The same line appears in ListProcessAdapter. I can find nothing in the code that forces the long form. Neither adapter's getView resolves a different Process before the model. So the fix is an import of the model class, plus the short name in the declaration and the cast. java.lang.Process is implicitly available, but an explicit single-type import shadows it. That means the plain name binds to the model without ambiguity. The rest stays as it is: inflating R.layout.item_process and the ButterKnife.bind call are unchanged.

I'll update both adapters together so they stay consistent. Other files that name the model fully probably need the same look. I don't think a dedicated test is worth adding. The check that matters is that the code compiles and that the list rows still render the same.